Creating a bitmap from part of another one produces the wrong result. The requested region at (x, y) is ignored, and the output size comes out as width minus x by height minus y instead of width by height. Cropping a sub-image needs to return exactly the requested region of the source.

Right now createBitmap(source, x, y, width, height, m, isFilter) sets the options size to width − x by height − y. It then calls PixelMap.create with only the source pixel map and those options. The x and y offset never picks a source region. The call probably just takes from the origin, and the output size is wrong whenever x or y is non-zero. The existing comment even presents the subtraction as intended, so the comment has to change too. The Android contract treats width and height as the extent, not as an end coordinate.

I'll set the size to width by height and use the PixelMap.create overload that accepts an ohos.media.image.common.Rect(x, y, width, height) as the source region. That is the OS rect, not the adapter's own Rect class, which stores four edges and would be the wrong shape here. I'm fully qualifying it to avoid the name clash. The matrix and filter stay unused, as before. How out-of-bounds regions are handled still needs a look. A test should crop a bitmap with a known pattern at a non-zero offset and check the size and the corner pixels.